Tidy up redundant code in the upgrade/download module. Several methods declare a variable as null and assign it on the next line, or store a value only to return it. Some names are misspelled. One catch block only rethrows, and one query runs twice. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In DownloadRecordManager, both overloads of deleteDestinationFile declare `File file = null;` and then assign it from FileUtils.getExternalDownloadFile(fileName) on the next line. The null initialiser is dead. I will fold the two lines into one declaration. The null check and the delete-or-else branches that follow must stay as they are. The same kind of noise appears in the other files I am touching. DownloadManager assigns temporaries only to return them, misspells `fileDowloaded`, and has a `catch (Exception e) { throw e; }` that adds nothing before the finally block. UpgradeUtils reassigns `str` just to return it. In UpgradeManager, getUpgradedPackages calls queryRecordAllQuietly a second time after the null check, and the variable name `newInfos` says nothing about what it holds.

I am not adding helpers or restructuring anything. The point is a refactor that changes no behaviour. Dropping the rethrow-only catch is fine because the finally block still runs and the exception still propagates. Using a single query result instead of two queries could matter only if records changed between the calls, and I will double-check that nothing depends on that. Tests should pin down that deleting works whether getExternalDownloadFile returns a file or null, and that getUpgradedPackages gives the same list as before.